VideoRatingsViewModel imports RxJava's PublishSubject and Observable under the one-letter aliases c and t. As a result the signatures of observeAdClicks, observeVisibility, observePlayNext, observeSessionStart and observeUpNextVideo read as t<AdsPluginEvent> or c<Video>, and a reader has to scroll to the imports to learn what they take. Other viewmodels and fragments in the app use the same cryptic aliases. I want these files to use the real type names so the public observe functions describe themselves. There should be no change in behavior.

At present the file pulls in io.reactivex.subjects.PublishSubject as c and io.reactivex.Observable as t. Every observe function then declares its parameter through those aliases: t<AdsPluginEvent>, t<Boolean>, t<PlayNextEvent>, t<Unit> and c<Video>. The bodies only call asFlow() on the stream and collect inside viewModelScope.launch on dispatcherProvider.io, so the aliases add nothing but indirection. I can't tell why the aliases exist, and that makes it more important to remove them, since the names mean nothing to a maintainer. The letters c, b, c0 and e also appear in other files, where c again stands for PublishSubject.

The fix is to import PublishSubject and Observable under their own names and spell the parameter types out. I could add typealiases with readable names or use fully qualified names at each use site. Both would be noisier than plain imports, because nothing in this file clashes with these names. Removing the alias is a compile-time rename only. The collection logic, the dispatchers and the handling of ad start and end events stay exactly as they are, and so do the documented behaviors: every session start dispatches a refresh, and the latest up-next video replaces the previous one. Callers pass the same Rx types, so their code needs no edits.

The same cleanup applies to the sibling files that use this pattern. PurchaseViewModel aliases MutableLiveData as c0. ResetPasswordFragment aliases CompositeDisposable as b and PublishSubject as c. EmailChangeViewModel aliases PublishSubject as c and Flow as e. In EmailChangeViewModel, the onChangeUsernameError parameter named e never shadowed the alias, since Kotlin resolves values and types separately. Other files with the same habit probably still need a look. No new tests are needed, since the types themselves don't change. A successful compile, plus the existing viewmodel tests still passing, is the check that matters.